Several places in the music-list code carry casts that do nothing: an (Object) cast on the sort-order image view's tag before String.valueOf, and a ViewModelStoreOwner cast on the activity when a ViewModelProvider is built. They add noise and hide intent. Remove them, and keep sort and view-model behaviour exactly the same.

In SortTask, the ascending/descending check wraps sortOrderImageView.getTag() in an (Object) cast before passing it to String.valueOf. getTag() already returns Object, so String.valueOf(Object) is chosen anyway. The cast has no effect on overload choice. A null tag still becomes "null", which does not match the descending string, so the lists are still reversed in that case. Dropping the cast leaves the check unchanged: if the tag is not the descending_order string, filteredMusic is reversed when non-empty, and the same goes for the other list handled there.

The same redundant cast sits in AscDescSortTask and in Mp3CutterActivity, so I clean those up at the same time for consistency. LoadSongsTask casts activityRef.get() to ViewModelStoreOwner. That cast is only removable if the reference's type already is a store owner, which I still need to check. If it is, the ViewModelStoreOwner import becomes unused and goes too. There is no behaviour to test here beyond confirming that the code compiles and that a null tag still sorts ascending.